The payment-activation call refers to an activation repository type, calls the network factory statically, and builds the API through an unclear `b` method. That does not match the rest of the onboarding networking code. It should use the same service type, factory access and standard Retrofit calls, so the code reads clearly and compiles together.

Right now activatePayment takes a PaymentAccountActivationRepository and calls NetworkClientFactory.createRetrofit as a static function. It builds the API with an unexplained `.b(...)` and hands the response to PaymentAccountActivationRepository.toActivationResult. The sibling functions for draft fetch and save, realm info and validation lookups share these same patterns. They are all moving to service types, which are probably DraftAccountService, UserInfoService and OnboardingService. They also reach the factory through NetworkClientFactory.INSTANCE and use Retrofit's `create`. LookupSsnCoroutine already calls `client.create`, so `create` is clearly the intended call, and `b` is just an unclear name for it. I will switch the parameter to ActivationService, go through NetworkClientFactory.INSTANCE, call `.create(PaymentAccountActivationApi::class.java)`, and map the response with ActivationService.toActivationResult.

The behaviour stays the same. A null headers map still becomes emptyMap(), and any Throwable still becomes Result.Error. Callers that pass the old repository type probably need updating, so I still need to check them. A test should confirm that null headers reach createRetrofit as an empty map, that a thrown failure yields Result.Error, and that a response goes through toActivationResult.